The customization results screen, which lists the trips matching what the user picked on the customization screen, no longer builds. It still points at the old request client, the old screen-size helper and the old location of the ticket details screen. It also relies on a results list adapter and a server-reply handler that don't exist. I want it working again against the project's current HTTP client and device helpers. Results should fill the list, an empty state should appear when nothing matches, and errors should show a message, so users can browse and open their customized trips.

Right now the activity builds its query from who and what, adds the screen size under "pixels", and sends it to "diy/v2_1_01_01_GetDiyResultList.aspx". It does this through ApiClient.getInstance().sendRequest from the com.android.sp.travel.b package, using ScreenUtils.getScreenPixels. It imports TicketDetailsActivity from the ui.ticket package. The activity expects an adapter with a data list and a DiyResultCallback that receives the reply, and neither exists. So the class can't compile, and the screen is effectively dead.

The sibling screens point the way. Activity center and the two flight lists are moving to com.android.sp.travel.http.HttpClient, and activity center also to post(...) and DeviceUtils.getScreenWidth. Each keeps its adapter and JsonHttpResponseHandler as static nested classes that hold an explicit reference to the activity. I'll do the same here rather than write anonymous inner classes or a separate adapter file. That keeps the pattern uniform and matches the existing comment that the callback holds the activity. The details screen import moves to com.android.sp.travel.ui.home.TicketDetailsActivity, and TicketLyDetailActivity stays where it is.

One thing I'm not fully sure of is the "pixels" value. It was whatever getScreenPixels returned and will now be the screen width. The activity center screen makes the same substitution. Still, it's worth checking that the DIY endpoint reads this as a width and not, say, a total pixel count, because image sizing on the server may depend on it.

The adapter is a plain BaseAdapter over a List<TicketItem2>. getView reuses convertView when it can, and otherwise inflates customization_list_item through the activity's inflater. It binds imageUrl to a NetworkImageView through UILApplication's image loader, productName to the name field, and price with a "￥" prefix.

The handler treats any "result" other than 0 as a server-side failure and shows the server's "message". Otherwise it reads data.list. A missing data object or a missing list both fall through to an empty result instead of throwing. It then replaces the adapter's list and notifies the adapter. When the result is empty, it adds the emptyView to the listView's parent and registers it with setEmptyView. It does this only if emptyView has no parent yet, so repeated empty replies don't add it twice. A transport failure shows the net_error string. One edge case needs a look: optJSONObject returns null for a non-object array entry, so I should check that the TicketItem2 constructor tolerates null. Since the handler writes into the activity's adapter, emptyView and listView fields, those have to be reachable from a static nested class in the same file. I also need to confirm that showMessage and inflater exist on the activity or BaseActivity.

Tests should cover four cases. A reply with a non-zero result shows the server message and leaves the list untouched. A reply with result 0 and a populated list fills the adapter in order, and rows show the name and the prefixed price. A reply with result 0 and no list, or an empty one, attaches the empty view exactly once across two such replies. A network failure shows the net_error text. A further check should confirm the request goes to the same endpoint with who, what and the width under "pixels".